The callback names in the user repository do not match what they deliver. The per-request callback type sounds like a plain response handler. On `ErrorCallback`, the normal service result arrives in `onError`, transport and model failures arrive in `onFailure`, and the end of loading is `onFinish`. Anyone wiring up profile updates or phone verification has to remember that `onError` does not mean error. I want names that follow the usual success/error/complete convention: the outcome the service returns goes to `onSuccess`, failures go to `onError`, and the loading-end hook is `onComplete`. The order in which the hooks fire and what each one receives should not change. Callers such as the social login flow need to compile against the new names.

Today `updateProfile` and `requestVerification` call `callback.onStart()` first. They then pass an anonymous `ResponseCallback` to the API or service. When that callback emits, `handleError` calls `onFinish` and then `onError` with an `ErrorModel.Error`, while `handleModelError` calls `onFinish` and then `onFailure` with an `ErrorModel`. The next value is routed to `handleError` and the observer's error to `handleModelError`. So the hook a caller would read as "something went wrong" is the one that carries the ordinary result, and failures land on a differently named method. The login methods, `forgotPassword` and `submitRating` take or forward a `ResponseCallback` as well, sometimes typed as `<ApiResponse, ErrorModel>` or `<AuthResponse, ErrorModel>`.

The underlying problem is naming, not behaviour. I want to keep every route exactly as it is and change only the names. The observer type becomes `ResultObserver`, with the same generic parameters and the same `onNext`/`onError` methods. On `ErrorCallback`, `onFinish` becomes `onComplete`, `onError` becomes `onSuccess`, and `onFailure` becomes `onError`. Inside both repository methods, `handleError` will then call `onComplete` and `onSuccess`, and `handleModelError` will call `onComplete` and `onError`. The javadoc on `updateProfile` and the inline comments in `updateProfile` and `requestVerification` need the same vocabulary so they describe the new names accurately.

I could add new, better-named methods next to the old ones and deprecate the old ones. That would leave two meanings of `onError` on the same callback for a while, which is exactly the confusion I am trying to remove. A clean rename lets the compiler point at every call site.

The rename touches more than this file. The `ErrorCallback` interface and the observer type itself have to change in step, and that still needs a look. Every implementer of `ErrorCallback` has to rename its overrides. That step is delicate because an existing `onError` implementation that handled the normal result must become `onSuccess`, not stay `onError`. Because the old and new method names overlap, a careless find-and-replace could swap the handlers silently. I should go through each implementer by hand. `SocialLoginHelper` passes anonymous callbacks into `loginWithEmail` for both the Facebook and Google token flows, and those move to `ResultObserver`. The service-layer signatures for `loginWithToken`, `loginWithSocial`, `loginWithGoogle`, `forgotPassword`, `submitRating`, `requestVerification` and `saveMyProfile` probably need the new type too.

There is one readability trap. Inside the anonymous `ResultObserver`, the observer's own `onError` and the outer `callback.onError` now share a name but belong to different objects. That is legal, but the qualified `callback.` calls must stay explicit. The existing comment still says a successful emission is cast to an error entry. I am only updating that comment's wording, not changing what it describes, so that cast and its assumptions are untouched by this work.

A test should pin down the ordering and the routing under the new names. For `updateProfile` and `requestVerification`, `onStart` fires first. A value emitted through `onNext` produces `onComplete` and then `onSuccess` with that value. An error emitted through the observer's `onError` produces `onComplete` and then the callback's `onError` with the `ErrorModel`. For the pass-through methods, a test should confirm that the supplied observer receives the service's emissions unchanged.